Two problems show up across the app's screens. First, in dark mode some screens do not sit on the theme's background, so text drawn in the theme's colours can be hard or impossible to read. Every screen should lie on the theme's background in both light and dark. Second, notices (snackbars) appear at the bottom of the screen. On a chat they cover the composer, so while a notice shows, the user cannot tap the message field or the send button. Notices should leave the composer free on a chat and in the wide layout's chat pane.

AppHost wraps the NavHost in a full-size Box that only carries the key shortcut handler. It paints nothing, so any screen that does not draw its own surface shows whatever is behind it. In dark mode that means light-on-light or dark-on-dark text. Giving each screen its own background would be easy to miss on the next screen someone adds. Instead I'll put background(MaterialTheme.colorScheme.background) on that outer Box, so everything routed through the NavHost gets the theme's background. The onboarding test should then check that, in dark mode, the Home "Sessions" title has the dark scheme's background among its ancestors' modifiers.

The SnackbarHost sits at BottomCenter with navigationBarsPadding, which is exactly where the chat composer lives. I'll choose its position from the layout. When `wide` is true, the chat pane is always on screen, so the notice goes at TopCenter with statusBarsPadding. On narrow screens I'll read the current route with currentBackStackEntryAsState and move the notice to the top only for Routes.CHAT, keeping the bottom placement elsewhere. Reading the back stack as state means the position updates as the user navigates.

NewSessionScreen also has a composer, and it keeps its own SnackbarHost at the bottom, on top of the composer. I'll move that host into the column just above ComposerInput, so notices stack above the field rather than over it. Tests should pin down both cases. In a chat, sending still works while a toast shows. On the new-session screen, tapping send with an empty field shows "Write the first message", and the field still takes a tap and focus. Separately, SearchScreen's query should survive a trip back from a hit, so it moves to rememberSaveable. A test should go back from a hit and find the same hits.